The ad SDK has consolidated its callback API. The old listener base classes and their hooks are being retired. These include SimpleAdListener with onPageExit and onPageAttach taking an AdPage, and similar adapters elsewhere. ActivityCallback still extends the old listener, so it falls out of step with the rest of the app's ad callbacks. It needs to use the current loader base and its failure and result hooks, so that reward ads keep loading and showing.

ActivityCallback currently extends SimpleAdListener. It overrides onPageExit(AdInfo), which only delegates to super. It also overrides onPageAttach(AdPage, AdInfo, boolean), which calls super and then, if a host activity was given, shows the page. The other ad callbacks in the app are moving to com.cymevio.sea.core.ads.callback.BaseAdLoader. There the equivalent hooks are onFailed(AdInfo) and onResult(ActivityFlow, AdInfo, boolean), with ActivityFlow taking the place of the page or source type. I switch the base class and imports and rename both overrides. Each body stays as it is: super is called first with the same arguments, and the null check on hostActivity still guards the show.

Keeping the @Override annotations lets the compiler confirm that these signatures really match BaseAdLoader. I still need to check the constructor. AdLoadCallback and DiamondSelectionCallback pass an AdRequest to super(...), so ActivityCallback probably needs to do the same. I also need to confirm that ActivityFlow offers the show call used in the attach path. A test should check that onResult shows the ad when a host activity is set and does nothing when it is null.